Creating an ACL in the XDB console fails when the description contains XML special characters such as "&" (for example "Sales & support"). The description should be stored as written, and the new ACL should show up in the ACL search results.

When XDBACLObject builds the ACL document, it writes the value of getACLDescription() straight into the description="..." attribute. A description containing & produces malformed XML, and the ACL is probably never created. The same problem applies to < and a double quote, which would close the attribute early. I am adding a small private escaper that turns & into &amp;, < into &lt;, > into &gt; and " into &quot;, and I call it only at the point where the description is appended. I prefer this to cleaning the input at the form level because the stored bean value stays what the user typed, and the escaping happens only where XML is produced. Whether other attributes in this builder need the same treatment still needs a look.

For the test, I want to go through the real create flow. It opens XDBACLSearch with event=create, follows the redirect, and posts to XDBACL with ACLDescription set to the URL-encoded "Sales & support", the file name team_acl.xml under /sys/acls, and one ACE that grants SCOTT XDBRES_ACL_ALL. It then runs the search and checks that the row "- SYSTEM | /sys/acls/team_acl.xml |" appears, which shows the ACL was created.